The `getCallMsgPointsStatus` parameter in `MessageApi` is named `cname` even though it holds a whole list of names, and its doc comment spends a sentence saying so. The parameter name should say what it holds, so callers aren't misled and the comment can stay short.

Right now `getCallMsgPointsStatus` takes `List<String> cname`, annotated `@Query("cname_list[]")`. The doc comment opens by warning that the parameter named cname holds the whole list, and then notes that each entry becomes its own "cname_list[]" query pair. That warning exists only because the name reads as singular. Renaming the parameter to `cnames` fixes the mismatch at its source, so I can drop that sentence and keep just the line about separate query pairs.

The `@Query` key stays "cname_list[]" and the return and continuation types stay the same, so the request on the wire is unchanged. The rename affects no callers, because a Java parameter name is not part of any call. Positional Java calls aren't affected, and Kotlin callers can't use named arguments with a Java method, so there are no named-argument calls to search for. A test should check that a list still serializes to repeated cname_list[] pairs.